The team signup screen misbehaves in several ways. If it is opened with any extras but no "model" value, it treats the save as part of enrollment instead of handing the team back to the caller. Typing a non-numeric or oversized "expected headcount" crashes the screen instead of warning the user. A failed submit only writes a log entry, so the user sees the spinner vanish with no explanation. Cleaning up the enrollment images crashes when either image path was never set. Each of these should fail gently, and the screen should only follow the enrollment path when the caller actually asked for it.

The screen reads its extras with bundle.getInt("model"). When the key is missing, that returns 0, not -1. So any caller that passes objKey or teamInfo without a model ends up with model set to 0. Any value other than -1 sends a successful save on into enrollment, so those callers never get their team back. The field's own comment already admits this. Passing -1 as the default to getInt keeps the "no model requested" meaning intact for every caller that omits the key, and the comment should be rewritten to say that model stays -1 unless the "model" extra is present. I'd rather do it this way than check containsKey separately, since the default argument says the same thing in one place.

In the save handler, Integer.parseInt(count) throws NumberFormatException for input like "12a" or "3000000000", as the nearby comment notes, and nothing catches it. I'll catch that exception right there, call showAlert with a message asking for a correct expected headcount, and return before submitEdit runs. Hand-written validation of digits and range would only copy what parseInt already checks. In the submit subscriber, onError cancels the progress indicator and logs, but says nothing to the user. Adding a showAlert that asks them to try again later closes that gap.

The cleanup code builds a File from yoosureInfo.getHealthReport() and getDisclaimerAgreement(). new File(null) throws, so a missing image path crashes the screen. Each path should be null-checked before the File is created, and deletion should stay best-effort as it is now.

Tests should pin down several cases. A bundle without "model" must return the team to the caller. Inputs such as "12a" and "3000000000" must produce the alert and no submit. A simulated submit error must show the failure alert. Cleanup must survive null image paths.